When the server answers with result -1004, the client logs the user out and should tell the book repository which user was logged out. Right now the current user is read after logout has already cleared it. The logout notice then loses the user's code, and a NullPointerException replaces the server's error message. The notice should carry the logged-out user's code, and the server message should still surface.

In ApiListCallbacks, the -1004 branch calls tracker.logout() and only then asks tracker.getCurrentUser() for the user. logout() probably clears the current user, so `current` comes back null. requireNonNull then throws a NullPointerException before sync.notifyLogout runs. That exception also hides the `new Exception(res.getMessage())` that should follow. The same ordering fault sits in ApiCallbacks, and I'm fixing both the same way.

The smallest correct fix is to read the user into a local before calling logout(), and to leave the null check and the notifyLogout call as they are. I'm not dropping requireNonNull or passing a nullable code. If no user was signed in to begin with, or the ucode is null, the NPE can still fire, and that case stays as it was. Other -1004 handlers may have the same ordering and still need a look. A test should set a user with a known ucode, feed a -1004 result, and check three things: notifyLogout receives that code, logout happened, and the thrown exception carries res.getMessage().